Several activities in the app, the login screen among them, pass bare numbers and raw strings straight into Android framework calls. Examples are a window feature of 1, a toast duration of 1, and a system service looked up by the literal name "connectivity". Nobody reading the code can tell what these values mean without checking the docs, and lint can't check them. The calls should use the framework's named constants so the intent is clear, and behaviour should stay exactly as it is now.

In the login activity, isNetworkAvailable fetches the ConnectivityManager through getSystemService("connectivity"). onCreate calls requestWindowFeature(1) with a trailing comment saying "no titlebar". The LOGIN_FAILED branch shows its "Mobile number not found" toast with a duration of 1. Each literal matches a framework constant: Context.CONNECTIVITY_SERVICE, Window.FEATURE_NO_TITLE and Toast.LENGTH_LONG. Swapping them in changes nothing at runtime. It just moves the meaning out of a comment and into the code. Once the constant says it, I can drop the "no titlebar" comment. This file also needs imports for Context and Window.

The same literals are spread across the other activities. RT_Otp has the connectivity string, the window feature, a toast duration, and addFlags(128), which is FLAG_KEEP_SCREEN_ON. RT_Points, RT_Notifications and RT_Contactus all call requestWindowFeature(1). RT_Contactus also builds intents from the "android.intent.action.DIAL" string and passes setMapType(1), which is GoogleMap.MAP_TYPE_NORMAL. I want to fix all of them together so the codebase ends up consistent. Other files probably have similar literals and still need checking. I'm not going to touch the ordering of requestWindowFeature before super.onCreate, or the deprecated getActiveNetworkInfo, because either would change behaviour rather than readability. No logic changes, so there's no new behaviour to test. A quick manual check is enough: the title bar stays hidden, the login-failure toast still shows for the long duration, and the network check still works.